In the gamepad layout section, when a custom layout is selected, the Rename and Delete buttons appear but cannot be pressed, so users cannot rename or remove their own layouts from there. Both should work whenever a custom layout is selected. The Edit button should keep its current rule: it is disabled only when the classic layout is selected and there are already 20 or more custom layouts. The row of buttons should also be built by the shared UI content class for it, not by a separate inline copy in the network UI code.

Today the layout actions are drawn by an inline composable lambda inside the FlowRow in NetworkUiKt. Edit gets `!limitReached` as its enabled flag. Rename and Delete are only drawn when `customSelected` is true, but each is passed a literal `false` for the enabled argument of `ButtonComponents.ActionButton`. So the only time those two buttons exist on screen, they are disabled. That hard-coded `false` is the bug. Because `limitReached` is defined as `!customSelected && customLayouts.size() >= 20`, it can only block Edit while classic is selected.

The ui2 package already has a `Function3` content class that takes the edit, rename and delete callbacks together with `editEnabled` and `renameEnabled`. That is exactly the shape this row needs. I'd rather pass it to `rememberComposableLambda` than fix the literals in a second inline copy that can drift from it again. I'll rename it from `GamepadLayoutRow` to `LayoutActionsContent`, since it renders only the action buttons and not a whole row, and import it here. I'll pass `onEdit`, `limitReached`, `onRename`, `customSelected` and `onDelete`, and change the lambda's flag argument to 54. Any other references to the old class name still need a look. I also need to check inside the class how it treats Delete and whether it still hides Rename and Delete when a custom layout isn't selected, because it has no separate delete-enabled field.

A test should select a custom layout and check that the nodes tagged "gamepad-layout-rename" and "gamepad-layout-delete" are enabled and fire their callbacks. It should then select classic with 20 custom layouts and check that "gamepad-layout-edit" is disabled. Finally, with classic selected, it should confirm that Rename and Delete still do not show up as usable buttons.